When the intimate-relation dialog opens on an empty query (no receiver, no gem, no relation types) and the user taps confirm, it should simply show the "还没有选择关系哦~" toast and stay put, as it does when nothing is selected. Today that tap can crash the dialog instead. Nothing should be applied, and the hint text should cope with a missing name or prefix.

In the confirm click listener of IntimateRelationDialogFragment, the ApplyIntimateRequest is built before the "nothing chosen" check runs. That construction force-unwraps intimateResp, receiver.playerId and gem.goodsId with !!. On an empty QueryIntimateRes the receiver and gem are null, so the tap throws before the user ever sees the toast. The fix is to move the selectedTypeId == 0 && selectedSubId == 0 guard ahead of building the request. I could rewrite the request to accept nullable ids, but then it would still be built for nothing. Returning early puts the check ahead of the request construction it guards. A selected type on a response with no receiver would still hit the !!; I leave that path unchanged. buildHintText also passes a nullable nickName and prefix into buildChangeText/buildWishText. Defaulting both to "" probably keeps the text building from failing when the dialog renders with an empty response.

The test opens the dialog with an empty QueryIntimateRes on the answering service and clicks tv_conform. It asserts that the latest toast is the "还没有选择关系哦~" message and that AnsweringIntimateService.applied stays null. Afterwards it drops and re-registers the services, as the neighbouring test does.